When the media scanner compares the images and videos it already shows with a fresh scan, it goes through a general-purpose multi-list helper whose ordering argument is unclear. Nothing makes it plain that the match uses the same sort order the result callback depends on. I want this comparison to be a simple reconcile of two lists sorted by one shared comparator, reporting each item as matched, newly inserted or gone. This keeps the scan logic readable and ties the diff to the ordering the callback assumes.

Both scan passes in MediaScanProcessor build a MultiHolder from the visible list and the new list, plus an opaque pj_2 instance (0 for images, 1 for videos). They then call calculateDiff().dispatchTo(...) with a MediaCompareCallback. A comment already warns that the callback binary-searches the list, so that list must be sorted by MediaItem.COMPARATOR. From the call site it is unclear what pj_2 contributes to the ordering. That indirection is the real problem: the diff's idea of order and the callback's idea of order are not visibly the same.

I'd rather write a small dedicated routine that takes the old list, the new list, one Comparator and a CompareCallback. It walks both lists at once with two indices. When the comparator returns zero, it reports onMatched for the old item and advances both sides. A negative result means the old item is gone (onRemoved). A positive result means the new item is new (onInserted). Once one side runs out, the rest of the other side is removed or inserted. This is only correct if both inputs are sorted by that same comparator, and passing the comparator explicitly makes that requirement obvious. MediaCompareCallback has to fit the CompareCallback contract and `comparator` must be in scope at both call sites, so I still need to check both. Once MultiHolder and pj_2 are no longer used here, their imports go. The image path keeps its catch that swallows exceptions, and the video path still lets errors reach the caller.

Tests should cover an empty old list (everything inserted) and an empty new list (everything removed). They should also cover interleaved inserts and removals, identical lists (all matched), and equal-comparing duplicates, which pair off one by one in order.